The settings lambda that posts a MyTopics PlaybackStarted event is typed against opaque runtime names (c0.n.c.j, c0.n.b.a, c0.i.a). It should use the real Kotlin function and Unit types, like the neighbouring callbacks, so callers can read it and invoke it consistently.

ShowMyTopicsLambda extends c0.n.c.j, implements c0.n.b.a, and exposes its work through b(). That method posts UiEvent.PlaybackStarted(NavDestination.MyTopics) to holder.events and returns c0.i.a. These names are unclear on their own. They line up with Kotlin's Lambda, Function0 and Unit. The other callbacks in the project are moving to those types as a group, so this class should move with them. Staying on the old names would leave one odd class out.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body and the per-call posting behaviour stay the same. Anything that still calls b() on this object has to switch to invoke(). InvokeCallbackLambda, for example, still calls onError.b() and probably needs a look. A test should check that every invoke() posts exactly one PlaybackStarted event with the MyTopics destination and returns Unit.INSTANCE.